MemoryGameScene still imports from the old package layout: graphics, input, platform, stage, uitools and widgets. Those packages no longer line up with the rest of the project. Other screens such as LevelCompleteScreen, SkillTreeScreen and DailyRewardScreen are moving to the new homes for the same types, and this scene should follow so it compiles against the same set.

Behaviour must not change:
- card touches must still be picked up,
- the end-of-game dialog must still confine input to its bounds,
- the play button must keep its text scaling and its click handling.

Today the scene draws with Batch, RegionSprite, SpriteBatch and SpriteSet from the graphics package. It also uses:
- App from platform, cast to DeviceInput, to call setBounds with dialog.getBounds() when the exit dialog appears;
- InputListener with a Target parameter in touchDown and touchUp for each card actor;
- ClickAction from uitools and Button from widgets;
- a call to playButton.textBounds.setSize with the computed text scale.

The sibling screens are moving to new locations:
- drawing types to s2,
- App to core,
- the input cast to GameInput from backend,
- ClickAction to app.input,
- Button to l3.

This scene should match them so the project shares one set of types.

I'm swapping the imports one for one rather than adding adapters or keeping the old packages alive. The other screens show that plain renaming is the pattern, and a parallel layer would leave two versions of the same type.

The card listener becomes the scene2d InputListener, whose touch callbacks take an InputEvent. So the first parameter of touchDown and touchUp changes type, while the rest of each signature stays the same. The card-picking body doesn't read that parameter in the parts I'm touching, but I still need to check the full touchDown body for any use of Target-only members.

The cast at the dialog becomes GameInput. That only works if App.input really is a GameInput at runtime, which I should confirm.

The text sizing call becomes setFontScale, matching SkillTreeScreen. The two scale arguments are unchanged, and so is the line spacing set from playButton.height times 0.15.

Label, FontRenderer, ObjectList and Scheduler stay where they are in this file.

A test should pin down three things:
- a touch on a card still reaches touchDown and flips it;
- opening the exit dialog still limits input to the dialog bounds;
- the play button's text size matches what it was before.